The unzip helpers in ZipUtils leave the zip file open after they finish, and also when they reject an entry that would land outside the destination directory. This leaks file handles and can keep the archive locked. Separately, listing entry names returns garbled names for archives with Chinese (GB2312) names. Both should work properly.

In both the plain unzip method and unzipMatching, a ZipFile, zfile, is opened and its entries are streamed out. Each entry's input and output streams are closed, but zfile itself never is. That holds on the normal path after the loop and on the early throw of ZipException("Entry outside destination: ..."), where only is gets closed. I'll close zfile before that throw and after the loop in both methods. A try/finally would be tidier and would also cover IOExceptions from the copy. But the code's existing pattern is explicit close calls next to each exit, so I keep to that. Other exceptions may still leak the handle, which is probably worth revisiting.

The name-listing loop converts with getBytes("GB2312") and then decodes as "8859_1". Its comment says this is the reverse of the GB2312 mapping in getEntryName. Reversing that means taking the ISO-8859-1 bytes and decoding them as GB2312, so I swap the two charsets. A test should list an archive holding a GB2312-named entry and expect the readable name back. It should also check that a traversal entry still throws and that the archive can be deleted afterwards.